Two background threads, the road-conditions one and the scan-location one, each carry their own copy of the same two-try fetch of the map configuration. When the address, timeouts or retry count change, both must be edited, and they can drift apart. One shared fetch is wanted, with behaviour unchanged.

Right now RoadConditionsConnectThread.run and ScanKCodeLocConnectThread.run hold the same loop. Each makes up to two HttpUtil.httpGet calls to the config URL with 6000 and 6000 timeouts, and each stops at the first non-null result. Only what they do with the result differs. The road-conditions thread saves serviceUrl to preferences or sends message 1 to callbackHandler on failure. The scan thread sends 1 or 2 to resultHandler.

I'll move the loop into a static helper on RoadConditionsConnectThread that returns the bytes, or null after two failures. Both run methods will call it and keep their own handling of the result. A static method needs no thread instance, so the scan thread can call it directly. Putting it in a separate utility class would also work, but that would be a new file for one method.

The scan thread will then no longer need its HttpUtil import, so I'll remove it. The retry bound, URL and timeouts must stay exactly as they are. A test should check that a null on the first try leads to a second try, and that two nulls return null.